Several lookup methods in the user-documents table class open a database cursor and return without closing it. The leaked cursors hold resources and can trigger Android warnings or exhaustion over time. Every query in these methods should release its cursor before returning, whatever the result.

The list-building method loops over the cursor, adds each row via retornaUtilizadorDocs, and returns the list with the cursor still open. existeUtilizador returns c.getCount() > 0 directly, so its cursor is never closed. The ATIVO check returns from inside the moveToNext branch, which skips the close-if-open block at the bottom of the method. That block only runs when there are no rows.

I want to keep the fix small and consistent. In each method I read the value into a local, close the cursor, then return the local. That way callers still get the same lists and booleans. A try/finally would be sturdier if a column lookup throws, but I'm keeping the existing style. Tests should check that each method returns the same result as before for both matching and non-matching ids. Where possible, they should also check that no cursor is left open after the call.